The group-file picker screen that adds files to a group chat calls its tab indicator, action bar and upload request through short, unclear names such as `a_2`, `d`, `c_2`, `b_2.a`, `e.a`, `n()` and `.b(...)`. These do not match the public API of MagicIndicator, the support action bar or RxJava.

Because of this, the screen is hard to read and maintain, and it probably won't build against the libraries as declared. It should use the libraries' documented class and method names. The tabs, the indicator, the hidden action bar and the upload result handling should all behave exactly as they do today.

Right now `AddMucFileActivity` builds its `CommonNavigator` with an anonymous `a_2` subclass. That subclass returns a `d` from `getTitleView` and a `c_2` from `getIndicator`. The indicator's line height comes from `b_2.a(context, 8)`. The indicator and the pager are tied together through `e.a(magicIndicator, mViewPager)`. `initActionBar` calls `getSupportActionBar().n()`, and the upload in the file-sending path chains `.b(...)` onto the result of `BaseHttpManager.uploadGroupFile`. From how each is used, I can tell what it must be: the navigator adapter, the title-view and indicator interfaces, the dip-to-pixel helper, the pager binding helper, hiding the action bar, and subscribing. The names themselves say none of that, and they don't match the published library types.

The cause is only naming. The logic around these calls is fine, so the fix is to refer to the real API. That means `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the `commonnavigator.abs` package, `UIUtil.dip2px`, `ViewPagerHelper.bind`, `ActionBar.hide()`, and RxJava's `subscribe`. I am not wrapping the unclear names in local aliases or helper classes. That would keep two vocabularies alive and hide the library behind code that nobody else recognises. `TabSelectContactsActivity`, `CreateGroupChatActivity` and `DynamicFragment` use the same navigator pattern and move to the same names, so these screens stay readable side by side.

Behaviour has to stay put. `setAdjustMode(true)`, the `ScaleTransitionPagerTitleView` titles, `setMode(2)` and the `#40c4ff` colour all remain as they are. The `mDataList`/`CHANNELS` ordering that `getCount` relies on is untouched. I am deliberately leaving `setMode(2)` as a bare integer instead of swapping in a named constant, so that this stays a pure renaming with no room for a value mix-up.

There are a few details to check. This file passes the integer `8` to `dip2px`, while `CreateGroupChatActivity` passes `8.0`. I need to confirm that the helper accepts both forms without changing the result. `setLineHeight` probably takes a float, so the returned pixel count just widens. For the upload, the lambda is typed `(Object result)`. That only works with `subscribe` if `uploadGroupFile` returns an observable whose element type is compatible, so its declared return type still needs a look. The returned disposable is ignored, which matches the current code. I am not adding lifecycle disposal in this pass. The callback body, including the null-result toast with `R.string.data_exception`, stays the same.

Beyond the navigator, every other reference to these short names in the module should move at once. Otherwise some files compile against the real API and others don't. `TabSelectContactsActivity` also switches fastjson and RxBinding calls to `JSON.parseObject`, `TypeReference`, `RxView.clicks` and `throttleFirst`. I should look for any remaining stragglers across the project, not only in the picker screens.

For verification, the first requirement is that the module compiles against the declared library versions. After that, a UI test should confirm several things on the picker. The tab count matches the data list. Tapping a title moves the `ViewPager` to that index. Swiping the pager moves the indicator. The system action bar is hidden and the custom title shows the localized "JXMyFileVC_SelFile" text. Finally, a test should stub `uploadGroupFile` to emit a null result and check that the data-exception toast appears, so the subscribe path is really wired.